The recommended-author row's generated binding is still called ItemRecomAuthorBinding, while the layout is moving to a clearer author-item name. Every place that inflates or holds this row should use the renamed binding so the project compiles and the naming stays consistent.

RecommendAuthorViewHolder takes an ItemRecomAuthorBinding in its constructor and passes binding.root to RecyclerView.ViewHolder. RecommendAuthorAdapter and RecommendAuthorDelegate each inflate that binding in onCreateViewHolder and hand it to the holder, together with the AuthorSearchClickListener. The binding class name comes from the layout's name. With the layout probably renamed to an author_item-style name, the generated class becomes AuthorItemBinding, and every reference to the old class breaks.

I'm keeping this a pure rename: swap the import and the constructor parameter type here, and the inflate calls in the adapter and the delegate. Nothing about the holder's behaviour should change. I still need to check whether the view IDs inside the layout changed, because the holder's property accesses depend on them. I also need to search for any other users of the old binding. A compile plus a quick check that the recommend list and search results still render author rows is enough to pin this down.